The firmware update screen has fallen out of step with the code around it. It starts the update through an odd helper and a separate block object on a background dispatcher, even though the update call writes a LiveData value, which Android permits only on the main thread. It also uses names that no longer match the settings activity, the camera model, the firmware status and the host callback, and it assumes the selected camera is never null. The screen should start the update cleanly, cope with a missing camera, and report started, successful or failed to the host in the form the host now reads.

Today the fragment sets the action bar title, shows the exit menu through `isExitMenuVisible`, takes an activity-scoped `NoOpSettingsViewModel`, and then wraps `CoroutineScope(Dispatchers.IO)` in `AppHelper.toSerializableType(...)` and launches a `FirmwareUpdateCall` block object. It then observes `CamerasManager.selectedCamera`. When the camera's `firmware.status` is `Upgradable` it reports "successful", finishes the activity and shows a toast. When the status is `UpgradeFailed` it reports "Failed" and does the same with the failure message. A later handler reports "started" once a `UnicornTransactionResponse` arrives. Each of these reports goes through `callbacks?.firmwareUpdateState(...)`.

The real fault is the dispatcher. The firmware update call sets the view model's LiveData with a plain value assignment. Doing that from an IO thread breaks the main-thread rule for setValue. So I launch the call on `Dispatchers.Main` and invoke the view model's update function directly inside a lambda, without the wrapper and the separate block class. I could switch the call to postValue and stay on IO, but I want to keep the view model's semantics unchanged and fix only where it runs. This mirrors `RefreshSettingsAction`, which moves the other way because its work blocks. The dispatcher should follow what the call does. If the update function does blocking network work itself, that would need its own context switch, and I should check that. The scope is still created ad hoc rather than taken from the view lifecycle. That deserves a separate look, but it is not what this task fixes.

The rest is bringing names into line with the neighbouring code. The activity property is now `exitMenuVisible`. The camera wrapper is read as the `camera` property, not `getCamera()`. The firmware field to compare is `upgradeState`, not `status`. The host no longer has a dedicated firmware callback. It receives result extras through `onDataReady`, so each report becomes a map keyed "firmware_update_state". The `AppHelper` import goes, and the `FirmwareUpdateCall` import becomes `makeFirmwareUpdateApicall`. Other settings view models are making the same move away from the `AppHelper` wrapper, so this keeps the codebase consistent.

The observer needs care. `selectedCamera` can probably emit null, for example before a camera is chosen or after one is cleared. So I type the observer as `ICamera?` and chain with safe calls, and a null simply falls through both branches and leaves the screen open. Any status other than the two handled ones also leaves the screen open, as it does now. The strings "successful", "Failed" and "started" differ in case. The host matches them exactly, so I must keep them byte for byte. Toasting after `finish()` still works, because finishing does not tear the activity down at once.

I also need to check that the host's reader now looks for "firmware_update_state" among the result extras. I should confirm that `makeFirmwareUpdateApicall` exists as an extension on the settings view model with the signature I call. Finally, nothing else should still call the old `FirmwareUpdateCall` block or `firmwareUpdateState`.

A test should pin down the mapping. `Upgradable` should send the "successful" map and finish, `UpgradeFailed` should send "Failed" and finish, and a null camera or any other state should send nothing and keep the activity open. A second test should check that the update call runs on the main thread, so the LiveData assignment does not throw.